When a load fails and there is no data yet, the error screen always shows the retry button, even when the controller is configured not to offer retry. The error view without data should respect the retry setting, the same way the no-data content view already does.

Right now, in the error branch where liveData is null, I make errorContainer, titleView, messageView and retryButton visible together in one loop. So the retry button appears no matter what showRetry says. That contradicts the earlier setup, where retryButton's visibility follows showRetry and the comment says only the no-data content case reacts to later changes. The cause is simply that retryButton got included in the unconditional list of views to show.

I'll take retryButton out of that list and set its visibility separately from showRetry, keeping its null check. Then I'll extend the setup comment to name the error-without-data case too. I'm not adding a separate guard inside the loop because pulling the button out is clearer. A test should check that with showRetry false, an error with no data shows title and message but leaves the retry button GONE. With showRetry true, the button should be VISIBLE. The snackbar path when data exists shouldn't change.